Serializers reject unknown element indices through two separate helpers living in different packages, so one failure is raised from two places and may not look the same everywhere. Unknown-index rejection should go through one shared decoding helper, so every serializer reports it identically.

In the default branch of the decode loop, InvestMoneyBoxSettingSerializer calls serializationerrors.UnknownFieldErrors.throwUnknownField(index) by its fully qualified name, then returns null. Other serializers do the same job through decoding.UnknownFieldErrors, and a few use the serializationerrors variant. Having two parallel helpers is the problem. I could pick one of them and repoint the other callers, but neither name fits well beside the other decoding errors. So I'm moving every call site to DecodingErrors.unknownIndex in the decoding package, imported normally rather than written out in full, and keeping each call site to this one change.

The return null after the call stays, and it is reached only if the helper returns. The new helper should therefore probably throw, just as throwUnknownField is expected to. Whatever message and exception type the old helpers produced need checking so callers see no change. Once no callers remain, both old helpers could go, but I still need to search for other users first. A test should feed an index outside the descriptor to a few of these serializers and confirm decoding fails the same way in each and yields no object.